The connection order's date and confirmation steps exist only as pending tests (ConnectionConfirmStepsTest) and never run. They should run as real Robolectric tests beside the existing connection-steps tests. They should reuse that class's signed-in customer, screen setup and view-search helpers instead of copying them. They also have to behave the same whichever test runs first. Today a planning left behind by one test's user can show up on the next user's order screen, because nothing clears it between tests. That makes the date and confirmation cases order-dependent and unreliable.

ConnectionStepsTest builds everything a connection-order case needs. customer() signs in a fresh SharedBackend user, syncs the session and fills the backend's promotions state with the building, tariffs and a free technician slot. openScreen() hosts a ProcessingConnectionFragment. The View.find and View.text helpers search the view tree, and page<T>() picks the current child page. All of these are private, as are host and day. The class's doc comment says the date and confirmation steps wait in src/test/pending. I want ConnectionConfirmStepsTest to live in the real test sources and drive those steps through the same helpers.

The simplest way to share is composition. The new class holds an instance of ConnectionStepsTest and calls its startEvents and close from its own @Before and @After. For that, the helpers and the host and day fields need to be visible within the module, so I make them internal rather than private. I don't want to move them into a base class or a separate fixture object, because that would churn the existing test for no gain. internal keeps them out of any public surface while letting the sibling class call the extension functions inside with(steps) { ... }. page() is inline reified, and an internal inline function can be called from the same module, so that works.

There is also a state leak. The feature keeps the planning in its own database. That planning uses the same flat line for each new user, and it survives until a logout deletes it, as the app's logout does. A second test's customer can therefore open the screen and find the earlier user's planning. That would divert the flow into the order-settings branch instead of the tariffs. The confirm steps store a planning on purpose, so running them next to these cases makes the leak real. customer() should therefore delete the stored planning through PromotionsFeatureProxyInjector.getFeature(app).planningRepository().delete(). delete() is probably a suspend function, so I wrap the call in runBlocking, which is acceptable in a test helper. Cases that want a stored planning presumably set it up after customer(), which the host(page) path probably handles, but I should check that nothing writes a planning before customer() clears it. The doc comment on customer() should say that no planning is stored.

The class comment needs to point to ConnectionConfirmStepsTest as the owner of the date and confirmation steps, built over these helpers, and no longer to the pending folder. The new class sends the order through the session's address sync, which pauses on the main looper. It needs its own process, so the build configuration has to list it. That change is outside this file and still needs to be made.

For verification, the existing cases should pass in any order with the confirm cases in the same run. An unreachable house should still stop at the check, and the planning case should still show the order. The confirm class should pin down two things. Taking the first free time and confirming places the order the backend records. The order settings should change the tariff at the planned time.